The paging callbacks on FilterableView have names that do not match what they do. onReloadRequested stops the pull-to-refresh spinner. warnIfNoCriteria announces the trailing loading row. onFilterPressed announces that row's removal. Anyone reading the product, cart, order or combination loaders is misled about what happens on each page load. These callbacks should get names that describe their real effect. Behaviour must stay exactly the same.

In ProductsPageTask, onPreExecute calls presenter.view2.onReloadRequested(). In the fragments that implement it, that method only calls swipeRefresh.setRefreshing(false). When products is non-empty and pendingRequests is greater than 1, the task appends a null footer row and calls warnIfNoCriteria(). The implementations of that method just notify the adapter of an item inserted at size() - 1. On both the error path and the success path, a trailing null is dropped and onFilterPressed() is called, which notifies the adapter that an item was removed. The names suggest filter UI and validation, which these methods do not do. I am renaming them on FilterableView to stopRefreshing, notifyLoadingRowAdded and notifyLoadingRowRemoved. I prefer renaming over adding wrappers or new methods next to the old ones, because three misleading names left on the interface would keep confusing readers.

The rename has to reach every implementer and caller. That includes the combinations, orders and cart fragments, CombinationsPresenter, CombinationPresenter, CartsLoadTask and this task. Any other FilterableView implementations still need a check so the build does not break. Method bodies stay the same, including the index each fragment passes to the adapter. The ordering also stays the same: the null is removed before the removal notice, and the null is added before the insertion notice. A test should pin that a second-page load adds exactly one null row and signals its insertion, that a failure removes it and signals removal, and that the refresh spinner is stopped before progress shows.